In the picture viewer, holding a finger still on a picture does nothing. The save/forward sheet only opens if the finger moves after being held for more than a second. Worse, once a long press has happened, the next plain tap does not close the viewer. Pressing and holding without moving should open the sheet on release. After any long press, a later short tap should still close the viewer. This makes long-press behave the way users expect.

The viewer's touch listener in PicsActivity records downTime on ACTION_DOWN. It sets isLong only inside the ACTION_MOVE branch, once the event time is more than 1000 ms past downTime. A still finger sends no MOVE, so a still hold never sets isLong, and on UP the code just calls finish() when flage is 0. isLong is also never cleared on DOWN. After a real long press, the next tap finds isLong still true, skips the finish branch, and the viewer stays open. I'll reset isLong on DOWN. On UP, when isLong is false and flage is 0, I'll compare the UP event time to downTime. Past 1000 ms, I fill imageUrl and imgpath from the current pic, the same way the MOVE path probably does, and call showPopwindowShai(). Otherwise I keep the finish(). I'm handling it on UP rather than adding a timer or Handler, because that keeps the existing structure and avoids cancelling callbacks. The cost is that the sheet appears on release instead of during the hold. The stale MOVE comment has to be updated to say still holds are handled on UP.

The test should first do a moving long press, release it, and dismiss the window. Then it does a still DOWN/UP pair 1500 ms apart and checks that the window is showing and the activity is not finishing. Last, a 100 ms tap should make isFinishing() true, which proves isLong no longer carries over. That needs the assertFalse import.